Reading ad settings in the voice lock screen goes through a redundant cast of the preferences field to SharedPreferences every time. The same noise appears in several other fragments. The reads should be plain, readable calls with identical behaviour, and the now-unused import should go.

In VoiceLockFragment the ad setup reads two keys. "getVoiceLockNativeLarge" picks the large or the small native container. "getVoiceLockAdType" drives the switch. Both reads wrap prefHelper.preferences in an explicit (SharedPreferences) cast. The cast only makes sense if the field's declared type is something looser. The other fragments drop the same cast on their own prefs(), getPrefsManager() or prefHelper fields, and PatternStatusFragment drops the Kotlin as-cast. So the helper fields are probably typed as SharedPreferences already, or are being changed to be. That is worth confirming in the helper class before I touch the call sites. Otherwise the bare getBoolean and getInt calls won't compile.

I'm not wrapping the reads in a new accessor on the helper. Calling the field directly matches the other fragments and keeps the change mechanical. The defaults stay as they are: false for the size flag and 0 for the ad type, so no ad loads when the type is unset. After the change the SharedPreferences import is unused and I delete it. There's no logic to test beyond a build. A quick check that the same container and ad type are picked is enough.